The identity holder factory still resolves its instance through the older app.di KoinHolder, while the rest of the dependency setup now goes through the shared app.di11 KoinHolder. The factory should get its instance from that shared holder so every module reads from one place.

Right now the factory null-checks its scope and parameters, ignores both, and returns KoinHolder.INSTANCE.getIdentityHolder() from app.di. Elsewhere the initializers are being moved to app.di11.KoinHolder, and IoHelpers.buildModule and module$default are being replaced with direct calls to ModuleDSLKt.module(false, ...). Leaving this factory on the old holder would keep two sources alive. I could keep app.di as a forwarding layer, but that just hides the split. The sibling factories in app.di13, such as the subscription one, get the same import switch, so I am doing them together.

On app.di11's KoinHolder the accessor I call is getChatStore. That name is unclear for an IdentityHolder, so I still need to confirm it really returns an IdentityHolder and is not a different object. A test should check that invoking the factory gives back the instance the app.di11 holder exposes, whatever scope and parameters are passed.